The app's tab pages are support-library Fragments, but the local file picker can only be started for a result from an Activity or a platform Fragment. A tab page that opens the picker never gets the selected files back in its own onActivityResult. Tab pages need to launch the picker and receive its result directly.

Today the builder holds an activity and a platform `android.app.Fragment`. `startFragmentForResult()` falls back to the fragment's activity when no activity is set, so the picker is launched on behalf of an Activity. The result then goes to the Activity, or to the platform Fragment, and never to a support Fragment hosted in a tab. The fix is to store a support Fragment beside the platform one, through an overload of `setFragment` that takes `android.support.v4.app.Fragment`. When it is set, I call `startActivityForResult` on the support Fragment itself so the result routes back to it. I build the Intent from the explicit activity if one is set, otherwise from the fragment's `getActivity()`. I keep `getBundle()` and `FLAG_ACTIVITY_SINGLE_TOP` so the launch behaves like the existing path.

If the host is null because the fragment is detached, I return and launch nothing. I return early in every case rather than fall through to the platform path. The camera/recording bundle needs the same overload so tab pages can take photos too. A test should check that a support Fragment receives the result with the given requestCode, and that a detached fragment launches nothing.